The network client class name `NetClient2` says nothing about what it is or how it works. Callers across the app, including the email-change screen in `UserChangeEmail`, should use a clearly named client so the code reads well and is easier to maintain. Request behaviour must not change.

`UserChangeEmail` builds its params map with `cdata` and a double-MD5 `csign`. It then calls `NetClient2.getClient(appContext).requestJsonData(UserApiUrls.changeEmail, params, new EmailBindCallback(this))`. The name `NetClient2` hides what the class is, and the "2" suggests there is an older client beside it. The same client is used from many screens: username, password and mobile changes, the safe-level lookup, suggestion and sweep requests in `RecordFragment`, and image loading in the doctor authentication screen. Renaming it to `VolleyNetClient` names the underlying library. I'm choosing a straight rename over wrapping the old class or adding an alias, because an alias would leave two names for one thing.

This file needs only the import and the one call site updated. The `getClient(appContext)` and `requestJsonData` signatures stay as they are, so the params and callback pass through unchanged. Every other reference in the project has to move at the same time, or the build breaks. After the rename, a search for `NetClient2` should return nothing. A test, or at least a manual run, should confirm the change-email request still reaches `EmailBindCallback` with the same params.